Store and recharge entry points across the app pass bare numbers such as 14, 6, 7, 8, 11, 16 and 20 as the "source" of a purchase. Nobody can tell at a glance which screen a number stands for, and duplicates or typos go unnoticed. Each call site should refer to a shared, named source instead.

In the match screen, showVipDialog builds a Bundle with "source" set to 14 and opens dialog code "8001". Other entry points do the same with their own literals. The program observer uses 6, the gift package taps use 7, album purchase uses 8, the anchor profile's gift recharge uses 11, video recommend uses 16 and the YX list uses 20. The meaning of each value lives only in people's heads, or at best in a comment like the one beside the 11. I want every caller to use a constant from com.cb.router.provider, since that module already serves the store services. For the match screen that means importing MATCH_GENDER_STORE_SOURCE.

The constants need to be top-level in Kotlin so that Java callers such as PhotoPreviewActivity can reach them through StoreServiceProviderKt. Each constant has to keep its old number exactly, or analytics and pay attribution will shift. A simple test should check each constant against its former literal, 14 in this case.